The message list crashes or misbehaves when a message has a type of 58 or any type beyond the supported view types. Such messages should show as plain text. The list also should not keep redrawing itself while a send-progress percentage updates.

Today getItemViewType returns getItem(position).getType() as-is. ListView requires view types to fall below getViewTypeCount(), and type 58 does not, so the recycler probably fails as soon as such a row shows up. getView already routes 58 to the same branch as type 0, which is the text layout. So the right fix is to map any type at or beyond the count to 0. That keeps recycling consistent: a convertView handed back for that row always comes from the text layout, which matches the comment that getView only inflates when convertView is null. Raising getViewTypeCount is not the answer, because it would still miss other unknown types. Adding default beside case 58 and case 0 in the switch makes getView agree with that mapping for every unknown type. I need to check that a type below the count can never fall through with no matching case.

The sending-progress helper sets the percentage text and then calls notifyDataSetChanged(). It probably runs while a row is being bound, so every bind would queue another full rebind, an endless redraw loop. Setting the text and visibility on the view is already enough, so the call should go. Tests should check that getItemViewType returns 0 for 58 and for some larger unknown type, that such rows inflate the text layout, and that a progress update does not trigger a data-set change.